The palette panel still refers to the old main activity type and reaches the colour panels through the UI's UITab() accessor. The activity and view types have been renamed to canvas-oriented names, and the tab accessor is now Tab(). The palette needs to follow these renames so it compiles and keeps working: adding colours, the add-colour dialog and active-index updates.

Right now PanelPalette keeps a MainActivity reference in mAct and takes one in its constructor. It reaches the colour panels through mAct.mView.UI().UITab(). addColor() reads the current colour from panelColor(). addColorDialog() reads the same colour and splits it into R, G and B, each 0 to 255, and drops alpha. setActiveIndex() refreshes panelColor2() before updating itself. The activity is being renamed to CanvasActivity and the view to CanvasView. The UI's tab accessor becomes Tab(), and the tab-hosted panels are being renamed along with it, as PanelNavi becomes TabNavi and PanelLayer becomes TabLayer. Sibling classes like PanelColor and PanelNavi2 take the same edits. Until this file follows, the build breaks.

I'm doing a straight rename and nothing more. I'm not adding a compatibility alias like keeping UITab() as a forwarding method. That would leave two names for the same thing and hide call sites that were missed. The field, the constructor parameter and the three accessor calls change, and the logic stays as it is, including the RGB extraction and the order inside setActiveIndex.

Whoever constructs PanelPalette probably needs to pass a CanvasActivity now, so that call site still needs a look. A test only has to confirm the build compiles and that adding a palette colour still picks up the wheel's current colour.